In the cancel-order list, the group-header indicator appears only on VN screens of device class 3 and is hidden everywhere else. The adapter's code says the opposite: its flag is named as if it meant "show the header", and its comment says the indicator is hidden only on VN class 3. Anyone reading or changing this screen would get the rule backwards. The name and the comment should describe what actually happens on screen, with no change to behaviour on any device.

The constructor of CancelOrderListAdapter starts showGroupHeader at true. It sets it to false only when the screen region is Region.VN and deviceClass equals 3. That value goes straight into setIndicatorHidden on both the table header and the order detail row views. So true means the indicator is hidden. The indicator therefore shows only on VN class 3 screens and is hidden elsewhere. Both the field name and the comment describe the inverse rule, which is the whole problem.

One option is to keep the name and flip the meaning, storing "show" and passing the negation to setIndicatorHidden. That changes the meaning of a public field, and any reader of it would silently get the opposite answer. I'd rather rename the field to indicatorHidden and the local to hidden, keeping every stored value identical. The two setIndicatorHidden call sites then read plainly, and the comment can say the indicator is shown only on VN class 3. The field starts at true and is overwritten right away in the constructor; that is harmless, so I leave it. Because the field is public, I still need to search the project for other uses of showGroupHeader before renaming it, so nothing outside the adapter breaks.

A test should build the adapter under VN with deviceClass 3 and check that setIndicatorHidden receives false for both header and child views. It should also check true for VN with another device class and for a non-VN region with class 3. That pins the behaviour so this cleanup provably changes only names.